The public fields of ListScrollState have misleading names. The index and offset are plain int states that nothing animates, and the range tracker is a NearestRange, not a velocity tracker. Anyone reading or testing this state is misled about what each field holds. Give the three fields names that match what they are, and keep the scrolling behaviour exactly as it is today.

ListScrollState has five public fields, three of which matter here. Two are MutableIntState values named indexAnimatable and offsetAnimatable, and the third is a NearestRange named velocityTracker. The constructor fills them with mutableIntStateOf(initialIndex), mutableIntStateOf(initialOffset) and new NearestRange(initialIndex, 90, 200). None of them is an animatable or a velocity tracker. scrollToPosition just sets the index, updates the range and sets the offset. The names seem to describe some other design, so I want to rename them to indexState, scrollOffsetState and nearestRange. I'm choosing a pure rename over restructuring or adding accessors because the fields are public and used directly. The write order in scrollToPosition (index, then tracker, then offset), the non-negative check and the exception message all stay unchanged. The isAnimating and target fields are not part of this.

Since the fields are public, every caller has to be updated in the same change. The LibraryPartsTest class reads all three, and other code that touches these fields probably does too, so I still need to search for them. The test should show that after scrollToPosition(120, 30) the index is 120, the offset is 30 and nearestRange.start is still 0. It should also show that a negative index throws IllegalArgumentException and leaves the index at 120.